Message types are passed around as bare integers such as 2, 8, 9, 13 and 14, and readers have to guess what each one means. The media-folder helper and its callers should refer to named message types, so the code reads clearly and a renumbering cannot silently break folder or extension choices.

Utils.getFile picks the storage subfolder by comparing messageType with literal 2 for "Images" and 8 for "Video", and falls back to "Audio" for anything else. Its Javadoc even spells out the numbers in parentheses to explain them. The same codes are repeated in the messaging service: 1 as the default text type, 13 for recall responses, 14 for secret-key requests, and 2/8/9 when choosing a file extension. Each copy has to be kept in sync by hand. The client package already has EMessageType, so I compare against EMessageType.IMAGE_MESSAGE.getType() and VIDEO_MESSAGE.getType() and drop the numbers from the comment.

I keep the int parameter instead of changing the signature to take the enum, because callers parse the type from an incoming string with Integer.parseInt. Switching to the enum would ripple through every call site. The behaviour must stay exactly the same, including the "Audio" fallback for any type that is neither image nor video. A small test could confirm that the image and video type values map to "Images" and "Video", and that any other value maps to "Audio". I still need to check that the enum values equal the old literals.